The launcher check that prints a screenshot and a status table starts capturing as soon as the activity is set up. MoPub finishes initialising on its own threads, so the banner may not exist yet when the screen is captured, and the output never says whether one was placed. The wanted outcome: the launcher gives the ad SDK the same bounded chance to place its banner that the lifecycle tests already give it, and it reports whether a banner was placed.

LifecycleTest has a private awaitAds helper. It loops up to 100 times while banners(activity) is empty, calling AppHarness.idle(1) each time, and returns nothing. Three tests call it before doing anything that depends on ads. The launcher needs the same wait, but the helper is private to one test class, and copying it would leave two loops that could drift apart. So I'm moving the wait into AppHarness as a public awaitBanner(MainActivity). It finds R.id.mainLayout and checks its direct children for a MoPubView. It idles one step between checks for at most 100 rounds, about 10 s going by idle's bound, and returns true or false. The launcher needs the result so it can print "banner placed" in its table without failing outright when the SDK is slow.

LifecycleTest then drops awaitAds and calls AppHarness.awaitBanner in the three tests. They can ignore the return value, because the banner test already asserts that banners(activity) has size 1. One thing still needs a look: whether banners() searches only the direct children of mainLayout. If it searches deeper, the new check could disagree with it. The shared loop should stay bounded, so a missing banner costs at most the loop limit. In the launcher, the wait has to come before the decor view is drawn into the bitmap, so the screenshot shows the placed banner.